The binding for the message time header (the row that shows a chat's date title) still uses the old field names of its shared base binding for the title text view and the bound message item. Now that those base fields have new names, this class no longer matches and the module does not build. It should use the base's current names and still show the date title exactly as before.

Today `MessageTimeBinding2` reads and writes inherited fields under their old names. The constructor clears the tag on `this.title`. `setVariable` accepts only id 118, casts the value to `ZipMessageItem`, stores it in `mModel` and sets dirty bit 0x2. `executeBindings` copies `mModel` into a local called `model`, pulls the date title from it when flag 0x7 is dirty, and passes the result to `TextViewBindingAdapter.setText` on `this.title`. The base `TitleTextBinding2` is being changed to call these `titleView` and `model`, so every reference here has to follow. I could keep the old names as aliases in the base instead, but that would leave two names for the same state. Following the base keeps a single source.

One detail needs care: the local variable in `executeBindings` is also called `model`. Its initializer therefore has to read `this.model`, or it would refer to itself. The rest stays as it is: the flag masks, the null handling (a null model, field or value sets null text), and returning false for other ids. Other subclasses of `TitleTextBinding2` probably need the same renames and still need checking. A test should bind a `ZipMessageItem` with a date title and check the title view's text. It should also check that a null model clears the text and that an unknown id leaves the model unset.